Trace calls across the scripting support code and nearby classes pass their trace level as a bare number. 32768 is used for exceptions and errors, and 15 for general messages. Anyone reading a call such as ComponentState.trace1("ERROR: Invalid talkbackport.", 32768) has to know, or look up, what that number means. A mistyped value would also go unnoticed. The calls should state their category by name, so the intent is clear and the levels stay consistent with the tracing classes. The messages and what gets traced must not change.

The talkback and XMLRPC startup code in ScriptingUtil reports failures through ComponentState.trace1 with the literal 32768. This covers the invalid talkback port, the failed server startup, the failed talkback, stopping the RPC server, and the unknown host, connect timeout and IO errors while sending the server port. The HTML-to-RTF helper traces its caught exception through TraceSettings.trace1 with the literal 15. The same two numbers appear in ScriptEngine, Server, XMLRPCServer, SpssFrame and AppMgr. The problem is readability and consistency, not behaviour. A magic number says nothing about its category, and nothing ties it to the definition the tracing classes rely on.

I will use named constants on the tracing classes: TRACE_EXCEPTIONS for 32768 and TRACE_GENERAL for 15. I reference them through the class whose trace1 is being called, so ComponentState calls use ComponentState.TRACE_EXCEPTIONS and TraceSettings calls use TraceSettings.TRACE_GENERAL or TraceSettings.TRACE_EXCEPTIONS. A local constant in each file would only spread the definition around again, and a new wrapper method would be a bigger change than this needs. I keep the mapping literal: every 32768 becomes the exceptions level, even where the message is informational, such as "Stopping RPC server.", the autoscript log path, or "Action is invokable". Moving those to a different level would change what shows up under a given trace setting. That is a separate decision from this cleanup.

The constants have to exist, with the exact values 32768 and 15, on both ComponentState and TraceSettings. I still need to check whether they are already defined, or whether one class inherits them from the other. If either value differed, traces would quietly move between levels. Every file that used the literals needs the same treatment, including files I have not opened yet, so I will search the project for `trace1(` followed by 32768 or 15. Message strings, control flow, and the existing return-false paths stay exactly as they are.

No new behaviour is added, so the main check is that the code compiles and that the constants equal the old numbers. A small test could assert that ComponentState.TRACE_EXCEPTIONS is 32768 and TRACE_GENERAL is 15, and the same for TraceSettings. That would catch any later drift that would silently move existing trace output to another level.